In search results, when one user's works are already playing, tapping the play icon on a different user only pauses or resumes what is already playing. It should switch to the tapped user's works instead. Tapping the icon of the user whose works are playing should still just toggle play and pause. Separately, adding a story to the listening list from the search screen has no way to tell the results tab that it succeeded. Without that, the tab cannot update.

When the play-user response comes back, `playUser(JSONObject)` builds the `PlayingList` entries and checks whether `videoPlayManage.isPlay()`. If the player is running, it restarts with the new list only when the `isPlay` field is set. Its comment describes that as happening once after entry. Otherwise the tap only toggles play or pause on the tapped button. The activity never records which user's works are playing, so a tap on a second user falls into the toggle branch and the old queue keeps playing.

The plan is to remember two ids. `playUser(View, long)` stores the tapped author in `tapUserId`. After starting or toggling, the response handler copies it into `playUserId`. The restart condition then becomes `isPlay || tapUserId != playUserId`. I prefer this to clearing `isPlay` or always restarting, because the same-user toggle behaviour stays intact. Both ids start at zero, so the first tap restarts just as it does now. If the JSON parse throws, `playUserId` is not updated. If the user taps two users quickly, `tapUserId` holds the last tap when each response arrives, so out-of-order responses could probably mislabel the playing user. That needs a look.

`ISearchView` gains `addOK()`, and the presenter's new `httpAddSingle` calls it on success. The activity therefore has to implement it, and it forwards to `tabFragment2.addOK()`. A test should play user A's works and then tap user B. It should assert that B's work is now playing, then tap B again and assert that playback pauses rather than restarts.